In MapTrackView, the map-type selection and the camera-move tracking check use bare integers such as 1, 2, 3 and 4 for Google Maps map types and camera-move reasons. That makes the code hard to read and easy to get wrong. It should use the library's named constants, with no change in behaviour.

Right now updateMapType turns Settings.getGoogleMapType() into a map type using raw values. Setting 1 gives 2, setting 2 gives 4, setting 3 gives 1, and anything else gives 3. The initial value is also 2. onTrackingChanged compares the camera-move reason against 1 to decide whether to record lastTrackingTime and set tracking. Nothing says what these numbers mean, so a reader has to know the GoogleMap API by heart to tell whether the mapping is right.

I'm replacing each literal with the matching constant. In the Maps API, 1 is MAP_TYPE_NORMAL, 2 is MAP_TYPE_SATELLITE, 3 is MAP_TYPE_TERRAIN and 4 is MAP_TYPE_HYBRID. For the camera check, 1 is OnCameraMoveStartedListener.REASON_GESTURE. Because each constant has the same value as the number it replaces, the behaviour stays the same, including the default branch. The settings-side values (1, 2, 3) are not GoogleMap constants, so they stay as they are. I still need to confirm that GoogleMap is imported in this file. A test should check that each setting still gives the same map type and that only gesture-started moves count as tracking.